Attaching a traced callback to a future in IdentityRequestQueue means building a listener object by hand and casting the future to ListenableFutureImpl to reach its delegate. Callback registration should go through the standard future utilities, so that any ListenableFuture works and the call sites stay readable.

Right now, once a request starts, the queue wraps futureCallback in a ChainedListenableTask bound to the active span. That span is the current one, or a new root when there is none. It then casts future to ListenableFutureImpl, reaches into its delegate, and adds a FutureListener2 that pairs the future with the task on listeningExecutor. The cast assumes one concrete future type. The hand-built listener repeats what Guava's Futures.addCallback already does: it waits for completion and routes success or failure to a FutureCallback.

I'll turn the span-carrying wrapper into a TracedFutureCallback and register it with Futures.addCallback on the same executor. That requires TracedFutureCallback to implement FutureCallback, so its definition needs a look. The cast to ListenableFutureImpl goes away. I'll apply the same change at the other call sites that use the ChainedListenableTask and FutureListener2 pair. A test should check that the callback runs on listeningExecutor inside the chosen span for both success and failure.